The partner code onboarding screen binding still refers to the view model as PartnerCodeFragment and calls requestPartnerCode on it. The view model class and its request method now go by Daddyhunt-specific names, and the base binding's viewModel field already uses that type. The screen binding has to use the same type everywhere: its import, the change callback, onFieldChange, setVariable, setViewModel and both click handlers. Otherwise it no longer compiles against the shared base class, and the second button would call a method that no longer exists. The screen's behaviour must not change.

Right now FragmentOnboardingPartnerCodeBinding extends ReviewBinding. It types its view model as PartnerCodeFragment in several places: onViewModelChanged, the cast in onFieldChange for slot 0, the cast in setVariable for variable id 34, the setViewModel parameter, and the local copies taken in the click callback. Click position 1 forwards to refreshDialog and position 2 forwards to requestPartnerCode, and each does nothing when the view model is null. The class comment also names PartnerCodeFragment.

The need comes from the rename of the view model to DaddyhuntCodeFragment, with its request method now called requestDaddyhuntCode. ReviewBinding's protected viewModel field is being retyped to DaddyhuntCodeFragment in the same change. Once that happens, assigning this.viewModel to a PartnerCodeFragment local in the click callback will not type-check. I could keep the old name alive as a subclass or alias. That would leave two names for one screen and keep the casts pointing at a type the base class no longer holds, so a straight rename through this file is cleaner. It matches what the related bindings are doing too: ButtonRowBinding2 and ProfileEditBinding2 are being moved onto app.viewmodel types in the same way.

Nothing else should move. The comment on onViewModelChanged says a whole-object change only sets 0x1, which executeBindings never reads, and that other field ids return false. That stays as it is, and I am not going to "fix" it here because it is out of scope. Variable id 34, the registration in slot 0 through updateRegistration, the null guards on clicks, and refreshDialog on position 1 all stay the same. The class name FragmentOnboardingPartnerCodeBinding and the "partner code" wording in the docs describe the screen, not the type, so I'll leave them. Only the type reference in the comment needs updating. Other callers of requestPartnerCode or PartnerCodeFragment elsewhere in the project still need a look.

A test should set a DaddyhuntCodeFragment through setVariable(34, …) and confirm it returns true. It should then check that clicking position 2 calls requestDaddyhuntCode and position 1 calls refreshDialog. It should also check that a click with no view model set does nothing, and that an unknown variable id makes setVariable return false.